In the main screen test class, the tab-switching helper looks up the tab layout by itself, while a separate helper further down the file does the same lookup. I want a single place that finds the tab layout, sitting beside the other setup helpers near the top, so the tests stay consistent and easier to read.

At the moment, showPage on CashMake_MainActivity calls findViewById for the TabLayout with R.id.cashmake_tablayout on its own. Further down, between two tests, a private findTabs(main) does exactly the same lookup. That means the view id lives in two places, and the helper sits somewhere a reader would not look for shared setup code.

I'll move findTabs up next to main() and have showPage call findTabs(this) rather than repeating the lookup. That makes the id live in one place. I'm keeping findTabs as a plain private function that takes the activity, not turning it into an extension. The tests that already call findTabs(main) can then stay as they are. Behaviour doesn't change: showPage still takes the tab at the given position, asserts it isn't null, and taps the parent of its custom view. The existing tests cover this already, so no new test is needed. They just have to keep passing, which confirms the tab selection and label backgrounds act the same as before.